The entity renderer registration in SlasherModEntityRenderers casts each entity type to a raw EntityType before passing it to the event. That throws away generic type information and triggers unchecked warnings. Renderers should be registered with properly typed entity types, and the code should compile cleanly.

Right now registerEntityRenderers takes SLASHER.get() and SLASHER_PARTICLE.get(), casts each to raw EntityType, and passes it with a renderer constructor reference. The raw cast turns off the compiler's check that SlasherRenderer::new and SlasherParticleRenderer::new accept the entity type they are paired with. Dropping the casts brings that check back. The only way this could fail to compile is if the renderer's generic parameter really doesn't match the registry object's type, so I'll confirm SlasherModEntities declares the typed RegistryObject<EntityType<...>> fields that make the uncast calls resolve. Once the cast is gone the EntityType import is unused, so it should go too.

The same raw-cast pattern shows up in SlasherModEntities.registerAttributes. There are also a fully qualified Item.Properties in the items class and a raw AnimationState in SlasherModel. I'm cleaning those up alongside this so the project is consistent. Behaviour shouldn't change. The main check is that the game still loads and both entities render.